The click handlers in the fragment data-binding classes reach their host activity through an accessor called `g()` and open the date picker through a method called `P(...)`. Both names are unclear, so readers cannot tell what these calls do or what happens when the fragment has no activity. I want these handlers to use the standard, self-explanatory fragment and dialog calls for getting the host activity and showing a dialog. Every screen launch, toast, transition, dialog and gender toggle must behave exactly as it does now. This should apply in every binding class and listener that uses these names, not only one file.

Today the click dispatcher in `BraridorFragmentBindingImpl` switches on a source id, and each case fetches the hosting activity through `fragment.g()`. That result feeds into several things: the context for `Intent`s that launch `PaidActivity` and `MyNumbersActivity`, the receiver for `overridePendingTransition(R.anim.push_left, R.anim.push_out)`, the context for toasts and the partner-number `Dialog` and `NumberAdapter`, the source of resources for the gender drawables, and the value cast to `MainActivity` to open the drawer. The date picker case builds a dialog fragment and calls `dialogFragment.P(fragment3.g().getSupportFragmentManager(), "DatePickerDialogFragment")`.

The problem is that neither name is readable. Because `g()`'s result is cast to `MainActivity` and asked for `getSupportFragmentManager()`, it is probably the host activity, but that is inference. It is also unclear whether `g()` can return null, which affects the handlers that dereference it directly. `P(manager, tag)` on a dialog fragment with a tag string probably shows it. The same unclear pattern appears in `TarotMenuBinding`, `CardsMenuBinding` and the card-list branch of `ListenerDispatcher`. It probably appears in more binding classes too, which I still need to check.

I will replace every `g()` with `requireActivity()` and `P(...)` with `show(...)`, keeping the arguments unchanged. `requireActivity()` states the contract openly: the fragment must be attached. If it is not, the call fails at the lookup with a clear message instead of further down the line. I considered `getActivity()` plus null checks. That would quietly turn a click on a detached fragment into a no-op, which is a behaviour change, and it would clutter every case. A broader rewrite, such as caching the activity once per click, would change more than I need. Where a case calls `g()` twice, I will simply call `requireActivity()` twice, because the fragment's state cannot change between two statements in one click handler.

The edge cases are mostly unchanged. The `MainActivity` cast in case 1 still throws `ClassCastException` if the host is a different activity, as the comment in `CardsMenuBinding` notes. The `lifePathNumber` zero check and the empty-name check still decide between toast and navigation. The "Please choose partner number" and "Please Enter Your Full Name" texts stay the same, as does `Toast.LENGTH_SHORT`. The `Serializable` cast of the stored `life_path_number` preference is unchanged. I am leaving the deprecated `getResources().getDrawable(...)` calls alone, since modernising them is a separate change. I also keep `overridePendingTransition` right after `startActivity`, because that ordering is what makes the transition apply.

The other binding classes and `ListenerDispatcher` need the same mechanical replacement, so that no caller still depends on the old accessor. I also need to search the rest of the project for other call sites of `g()` or `P(` on fragments and dialog fragments, and confirm that all of them compile against the standard API.

A test should confirm that behaviour is the same. Clicking the partner button with a non-zero `lifePathNumber` should start `PaidActivity` with the `yourNumber` and `partnerNumber` extras, and with zero it should show the partner toast. The my-numbers click should start `MyNumbersActivity`. The male and female clicks should set `gender` and `genderLabel` to "male"/"Male" and "female"/"Female". The date click should add a dialog fragment tagged "DatePickerDialogFragment" to the activity's support fragment manager. The drawer click should call `animateTo(1.0f, true)`. A further test could pin down that a click on a detached fragment fails with the attachment error and does not launch anything.